The time formatter has two problems. Durations of exactly one day, one hour or one minute are broken down wrongly; 60 seconds, for example, does not show as one minute. Date-time parsing also accepts malformed input, such as out-of-range fields, and silently rolls it into some other date instead of rejecting it.

The duration breakdown peels off days, hours and minutes using strict greater-than checks against 86_400, 3_600 and 60. A value sitting exactly on a boundary therefore skips that unit. Exactly 60 seconds stays as 60 seconds with zero minutes. An exact day skips the day step, and the remaining seconds then go to the hours step, which produces 24 hours instead of one day. The fix is to make each check inclusive. Values below a boundary and values above it are unaffected, because the division and subtraction already handle them. Tests should cover 59, 60, 3_600, 86_400 and a value just over each boundary.

The parse method builds a SimpleDateFormat with DATE_TIME and the default locale, then calls parse directly. SimpleDateFormat is lenient by default, so something like month 13 or minute 61 rolls over into a different valid date. I'll keep the per-call instance but turn leniency off before parsing. A bad value then throws ParseException, and the existing catch returns null, just as it does for text that cannot be parsed at all. A test should confirm that out-of-range fields return null and a well-formed string still parses.